Several test classes each carry their own private copies of the same UI helpers. One opens the drawer and picks a navigation item. One finds and taps a preference row by key. One reads which fragment sits in the content frame. The copies have drifted apart: the settings tests click through the shadow list while the profile tests call performItemClick on the list itself. Fixing or changing the behaviour means editing every copy. The settings tests should use one shared version of these actions, so they behave the same across suites and live in one place.

Right now the settings test class has two static helpers of its own. openSettings launches the app as a DrawerActivity, looks up the NavigationView by R.id.nav_drawer, performs the drawer_settings menu action and idles. click walks the ListView at android.R.id.list and looks for a Preference whose key matches. When it finds one it performs the item click through shadowOf(list), idles, and throws an AssertionError if nothing matches. The support walkthrough test also reads the fragment in R.id.content_frame directly and compares its simple class name to "HomeFragment".

The profile and goals tests between them hold near-identical copies of these same helpers: ProfileTest an open(int item) and a clickPreference, GoalsTest its inline menu code and a section(). The profile version clicks differently, calling list.performItemClick(null, i, 0) and casting every item to Preference. The settings version instead checks instanceof before reading the key. That drift is the real problem. A category header or non-Preference row would break one suite's copy but not the other's, and a timing fix in one helper never reaches the rest. The cause is simply that there was no shared home for these interactions. AppHost already holds launch, idle, waitFor, screenText, start and follow, so it is the natural place for them.

So I am moving the helpers into AppHost and calling them from here. Opening the drawer on the settings item becomes AppHost.open(R.id.drawer_settings). Tapping a row becomes AppHost.clickPreference(activity, key). Reading the current fragment's name becomes AppHost.section(drawer). GoalsTest reuses an already launched drawer, so it also wants AppHost.select(drawer, id), with open built on launch plus select. I am choosing a shared static helper over a common base test class. The tests already lean on AppHost statics everywhere, and a base class would tangle with their separate setup and teardown. Once the helpers are gone from this file, the imports for Fragment, Preference, NavigationView and ListView become unused and should go.

For the shared clickPreference, I want the more careful behaviour: skip adapter items that are not a Preference rather than casting blindly, so either caller's screens work. I also want to confirm whether to click through the Robolectric shadow or the ListView directly. The settings tests depend on the click reaching the preference's own click handling, which starts the sub-screen activity and toggles the TwoStatePreference. Whichever path the shared helper takes, it still needs a look to be sure it fires the same listener. It should keep idling after the click and fail loudly, naming the key, when no row matches. section should return the simple class name, so the assertion here stays a string comparison.

Nothing else in this class changes in meaning. open(key) still starts SubPreferenceActivity with the "preference" extra. The tests still read getNextStartedActivity and compare titles, and the walkthrough test still feeds the result back through receiveResult. The other suites need the same swap: ProfileTest drops its open and clickPreference, and GoalsTest drops its menu code and section(). Any remaining callers in files I haven't opened yet probably need updating too.

The existing tests are the check. The settings walk must still open each of the five sub-screens with the right titles, and the apps entry must still route to LinkedAppsActivity. The notification and privacy switches must still reach the server, and the walkthrough must still land on HomeFragment. If clickPreference silently stopped working, the waitFor conditions would time out. So these tests already confirm that the shared click really goes through.